The preferences helper has a handful of naming slips that make it harder to read and trust. The key constant for the first name is misspelled, and setFirstName's parameter carries the same typo. setClientConfigured names its argument as if it were a refresh token, with a doc comment apologising for the mismatch. setIsServiceEmail takes a parameter called id, and setLoggedIn's parameter is oddly cased. The stored keys and all behaviour should stay exactly as they are, so existing saved settings keep working; only the names should say what they hold.

Right now the class keeps the first name under a constant spelled FRIST_NAME, whose value is "first_name", and setFirstName takes a parameter called fristName. setClientConfigured accepts a String named refreshToken but writes it under CLIENT_CONFIGURED. The Javadoc exists only to warn readers about that mismatch. setIsServiceEmail calls its argument id even though it stores into ISSERVICEEMAIL. setLoggedIn uses loggedin. None of this is a runtime bug, but each one misleads anyone reading the code.

I rename the constant to FIRST_NAME and keep its string value "first_name". That matters: the string is what SharedPreferences actually stores, so changing it would quietly orphan every saved first name. The constant is private, so only getFirstName and setFirstName reference it, and I update both. The parameters become clientConfigured, firstName, isServiceEmail and loggedIn. The apologetic comment on setClientConfigured goes away, because the name now says what the method does. Java parameter names are not part of the call signature, so callers elsewhere are unaffected. Still, callers of setClientConfigured probably deserve a quick look in case one really does pass a refresh token. I leave ISSERVICEEMAIL as it is, since renaming it adds churn for little gain.

Alongside this I tidy GatewayActivity to reuse its local actionBar instead of calling getSupportActionBar() a second time. The behaviour there is the same. A test only needs to confirm that a value written through setFirstName still reads back from the "first_name" key.